Several names in the code are misspelled or misleading. The play-record list getter carries a doubled "Get" prefix, lookups store their results in a variable named "friend", and there are typos such as "Moblie", "intiview" and "ncikName". They should read correctly so the code is easier to follow, with no change in behaviour.

In PlayRecordDB, GetPlayRecordDAO holds the result of a selector query in a local named friend, which looks copied from an unrelated friends table. The list method is spelled GetGetPlayRecordList. VerificationCodeDB.Pass reuses the same friend local for a verification-code row. Elsewhere there are private typos: GetMoblieType and intiview in the register and user-details activities, and the local ncikName in the edit screen. None of this affects behaviour, but the names mislead readers.

I rename the locals to record and fix the typos in place. I keep the existing capitalised, Get-prefixed style rather than switching to Java conventions, so the cleanup stays small. GetGetPlayRecordList is public, so its callers must follow: PlayRecordActivity.initData and FeedbackAndRecordsTest. I also need to check the project for any other callers. Queries, conditions and null handling stay exactly as they are. The existing test, which asserts that the list is empty after saving, only needs the new method name and keeps pinning the same behaviour.